On the change-password screen, tapping "显示字符" to reveal a password field sets an input type with no text class. The field then stops behaving as a normal text field. Revealing should keep the field a plain text field with visible characters, for all three password fields.

Today the three toggles in UpdatePwdActivity (tv_pwd, tv_new_pwd, tv_renew_pwd) set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when revealing. When hiding, they use TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful when paired with a class, so the bare value has no text class, and the keyboard and field probably treat it as some other kind of input. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the hide branch. That keeps both states symmetric, and the existing setSelectionEnd cursor handling still applies. While there, I also want a toast when the submit path throws, so failure isn't silent.

The login test currently asserts the bare variation after tapping tv_pwd, so it would lock in the bug. It has to expect the combined class plus variation instead. It keeps checking that the label flips to "隐藏字符".